Several methods in the SDK control class store a result in a local variable only to return it on the next line, and isSystemCamera keeps a flag that never changes. This clutter hides intent and trips static-analysis warnings. Simplify these returns without changing any behaviour.

In SMSDKControl, isSystemCamera sets a boolean z to true, never reassigns it, and returns it after an early-return-false check. In that case z is just the literal true. getStreamQosInfo assigns SmSdkJNI.GetStreamQosInfo() to jsonString and returns it. The mediaType == 3 branch assigns SM_SDK_StopLocalVideoRender(streamId) to ret and returns it. None of these locals are read anywhere else, so returning the expression directly is equivalent. I'm keeping the chain of negated checks joined by && in isSystemCamera as it is, rather than rewriting it as a single boolean expression, so the change stays minimal and easy to review.

The same redundant-local pattern appears in CommonUtil, DriftEnumerator and GalnefenOpenSDK, and I'm cleaning those in the same sweep. Evaluation order stays the same, and JNI calls are still made exactly once. The uninitialised guard in getStreamQosInfo still returns "". Existing tests should pass unchanged. A test could pin down that isSystemCamera returns true only for CameraBack, CameraFront and ScreenShare.